CCITT fax pages (Modified Huffman, Group 3, Group 4) decoded into a Snowbnd come out with black and white swapped: a black mark on a white page shows as white on black. They should show white as white, like the other TIFF compressions, because fax TIFFs are now read through Snowbnd.

FaxDecoder wraps the raw fax data in a one-strip TIFF and lets the javax.imageio CCITT decoder unpack it. The wrapper declares white as zero. The decoder's packed rows already give white as 1, which is what Snowbnd expects. But the copy loop flips every byte with ~ before calling sbd.process, so each row lands inverted. The bug is that extra flip. The fix is to copy the bytes through unchanged. I could instead change the photometric value in the wrapper and keep the flip, but that would only move the double negation somewhere else. I am also updating the class comment to say that the decoder receives white-is-zero data and gives white as 1, so nobody adds the flip back.

Padding bits at the end of each row were flipped too. Leaving them alone should not matter, because only info.width pixels count. The test should write TIFF pages with javax.imageio as "CCITT RLE" and the T.4 and T.6 kinds, each page a black square on white. It should read them back through Snowbnd pages out of order and check that a pixel inside the square is 0 and the background is 255. This pins down polarity for every fax kind.